The string helper that the app uses everywhere for null-or-empty checks is named `StringUtil2`. That numbered name is unclear and suggests a leftover second copy. Callers across the market module should instead use one plainly named `StringUtil` under `com.norvinor.market.util`. Java and Kotlin screens both use it: edit-profile, account binding, real-name display, redeem-code, report, delist-reason and search inputs.

The validation behaviour must not change at all. Empty nicknames, usernames, codes and reasons must still be rejected with the same toasts. Empty search text must still show the search prompt.

Today every null-or-empty check in these screens goes through `StringUtil2.isNullOrEmpty`. In the edit-profile activity it decides several things. It hides the real-name arrow when `AppSettings.getRealName()` has a value. It picks between loading the avatar with `GlideImageLoader` and the fallback branch. It guards parsing the birthday with the `SimpleDateFormat`, and splitting the city on "-". It also rejects empty nickname and username input with the toasts "昵称不能为空" and "用户名不能为空". The other callers are similar gatekeepers: the redeem-code dialog, the delist reason, the report reason in `MessagePop`, the confirm button in `InputDialogListenerFragment`, the verification code and mobile handling in `BindAccountInfoActivity`, and the search box and clear button in `AppManagerNewActivity`.

The only problem is the name. A class called `StringUtil2` leaves readers wondering whether a `StringUtil` exists and how the two differ. I want every caller on a single, obviously named helper. Before switching, I need to check whether a `StringUtil` already exists in `com.norvinor.market.util`. If it does, I must confirm that its `isNullOrEmpty` has exactly the same semantics. If it does not, the class is simply renamed.

I'm choosing to move every call site to `StringUtil` rather than keep `StringUtil2` as a thin delegating alias. An alias would keep both names alive, and new code would keep picking the wrong one. The calls are plain imports and qualified calls, so each site only needs its import and qualifier changed. No logic is touched. The Kotlin callers use `StringUtil.isNullOrEmpty(...)` as if it were static. The helper therefore has to stay callable that way from Kotlin, either as a Java static method or an `object` with `@JvmStatic`, which I'll confirm. More files than the ones I've listed probably reference `StringUtil2`. I'll search the whole project, including any XML or reflection use, so that nothing is left pointing at the old name.

The edge cases are about keeping semantics identical. Whitespace-only input is the main one. `AppManagerNewActivity` trims before checking, but the nickname, username, code and reason checks do not. Whatever `isNullOrEmpty` currently does with "   " must stay the same, or those dialogs would start accepting or rejecting different input. Null handling matters too. The Java callers guard `Editable` for null themselves, but `realName`, `avatarPath`, `userbirthday` and `city` come straight from settings or intent extras and can be null. The helper must keep returning true for null rather than throwing.

A test should pin down `StringUtil.isNullOrEmpty` for null, the empty string, a whitespace-only string and a normal string, matching the current results. The project must also build with no remaining reference to `StringUtil2`. A quick check that an empty nickname still shows its toast, and that an empty search still shows `R.string.search_prompt`, would confirm that call sites behave the same.